When a merchant opens 商铺设置 and saves without picking the store kind again, the store's kind is lost, because the save sends 0 for it. Saving other settings should keep the kind the store already has, so merchants don't silently lose their category.

Today MyStoreSetting fills in the area, longitude, latitude and baozheng from storeInfo when it opens, but not catid. tvCommodityType shows storeInfo.getCateid() as text only, so catid stays 0 unless a category is picked on this screen, and saving sends 0. My fix is to seed catid from storeInfo.getCateid() next to the areaId seeding. I'll use the same guard against null or an empty string, so a store with no kind still sends 0 as it does now. I'll also update the comment in the display code, which currently describes the old behaviour. Picking a category still overwrites catid.

The test goes in MerchantJobsTest. It opens MyStore, taps tv_title to reach the settings, and checks that tv_commodity_type reads 601. It then taps tv_accomplish without touching the picker and expects the toast "商铺设置成功.". Finally it reopens the settings and checks that 601 is still shown, which pins down that the saved kind was not reset.